The watering-flower record screen's binding types its refresh handler as an opaque, unreadable class from the refresh library (h_2). That makes it hard to see what a caller must supply, and hard to wire the screen's refresh and load-more behaviour. The refresh handler should be typed with the library's real, readable listener type, consistent with the other record list bindings.

Today ActivityWateringFlowerRecordBinding imports com.scwang.smart.refresh.layout.b.h_2. The @Bindable refreshHandler field, the abstract setRefreshHandler, and getRefreshHandler all use that type. The name says nothing about the contract. This screen supports both pull-to-refresh and loading more, since the implementation reads a hasMore flag. So the fitting type is OnRefreshLoadMoreListener from the library's listener package. That is also what FragmentDeliverStoneRecordListBinding moves to. Bindings that only load more, such as the smelt record and discovery list, use OnLoadMoreListener, which replaces e_2. I keep the field name, nullability, getter behaviour and the Javadoc meaning. Only the type and the comment wording change.

The abstract class and ActivityWateringFlowerRecordBindingImpl have to move together. That covers the Impl's override of setRefreshHandler, the cast in setVariable for variable id 70, and the local in executeBindings. If they don't, the override no longer matches. Callers that pass a handler, probably WateringFlowerRecordActivity, and any layout binding adapter taking the old type still need a look. A test should confirm that setting a listener, or null, round-trips through getRefreshHandler, and that it reaches the refresh layout on the next rebind.